The ad event listeners log through com.bumptech.glide.load.data.mediastore.a_2.e and fill their event arrays through android.support.v4.media.b.x. These unclear names hide what the calls do and tie the ad code to unrelated packages. The same calls should read as plain ad logging and ad event building, with unchanged behaviour.

In NativeAdEventHandler, onADClicked logs and calls handler.handleClick(). onADExposed logs, and if handler.forwarder is set, it builds a SparseArray through b.x with 60009, -99999987, -99999985 and Void.class, then passes it to the forwarder. Neither method does anything that the names a_2.e and b.x make clear. The same pattern repeats in the other forwarders, the banner listener, the video forwarder and the reward handler. So I route all of them through two names: AdLog.log for the log line and AdEvents.put for filling the event array. Renaming the calls only in this class would leave the confusion everywhere else.

The arguments stay exactly as they are: event codes, keys, Void.class, and the null check on the forwarder. Only the call targets change. Where a file imports a_2 directly, that import goes, and the leftover b.x and c.y references need a sweep across the project. A test should confirm that the exposure array holds the same entries as before, and that nothing is sent when no forwarder is set.